The genome classes still cast the result of cloning an int array back to int[] (for example "(int[]) path.clone()"), although array clone() already returns the array's own type. These casts are redundant noise that compilers and IDEs flag. Remove them from the copy-on-write paths so the code reads cleanly, with behaviour left exactly as it is.

In PointGenome, the copy constructor, swap() and exchange() all follow a copy-on-write rule. When stretch >= 0 the int array may still be shared with a clone, so it is cloned before the first write. Each of those clones is wrapped in an (int[]) cast. Since Java 5, clone() on an array is typed to return the array type itself, so the cast does nothing and only produces a redundant-cast warning. TailGenome uses the same pattern on its tail array in its copy constructor, mutate() and exchange(), so I'm cleaning both classes at once to keep them consistent.

I'm only dropping the casts. I'm not switching to Arrays.copyOf or System.arraycopy: clone() is already the shortest correct form, and the copy-on-write conditions stay exactly as they are, including the stretch >= 0 test on the other genome in exchange(). The generated bytecode is essentially the same, so I don't need a new test. The existing tests should still confirm that a clone keeps its own array after swap, mutate or exchange, and that the original is left unchanged.